The live player panel no longer lines up with the rest of the app. Its permission handling is written against single-letter calls into the AndPermission library. It uses helper, receiver and player names that the shared utilities and receiver have since renamed, so it has to move with them. On top of that, swiping the volume down to zero and back up leaves the panel stuck muted. Please bring the panel onto the readable library and utility names, and fix the mute behaviour so that a swipe up after muting restores sound at the swiped level.

Right now the panel implements com.yanzhenjie.permission.f and overrides two methods both called a, one taking the request code and one taking the code plus the denied list. Each request chains calls like a.b(activity).a(256).a(perms).a(listener).a(). It is hard to tell which call sets the request code, which sets the rationale and which starts the request. The same kind of chain handles the always-denied case in the failure override. Other classes are moving to PermissionListener with onSucceed and onFailed, and to AndPermission.with(...).requestCode(...).permission(...).rationale(...).callback(this).start(). So the panel should use that form too, with hasAlwaysDeniedPermission and defaultSettingDialog(...).show() on failure. The request codes 256, 512 and 768 have to stay as they are, because onSucceed branches on what == 256 to start talking.

The rest of the naming follows the shared utilities. StateChangeReceiver.netState becomes NET_STATE, and TimeZoneUtil.getNetState becomes AppUtils.getNetworkType. The cloud video activity makes the same move, so the static state stays shared. The branching in startPlayer must not change. A value of 4 with activity.type 0 and mobileRemind set shows the warning. A value that is neither 4 nor 3 shows loading only on mainPlayer and attempts no connection. ToastUtil.showToast becomes show, with the same boolean argument. On the player side, sendAudio becomes sendTalkData, and the call in stopCurrent becomes requestStatus. I should check that requestStatus really does what stopCurrent is meant to do before I rely on it. The helper task classes get clearer names as well, and each new name needs a matching class. The rationale listeners are now passed to rationale(), so I should look at whether they still fit that role.

The real behaviour bug is in the volume swipe. When offsetY hits 0, the current code sets muted to true and calls setMuted(true). Otherwise, if not muted, it calls setMuted(false) on every step. When the panel is muted and the user swipes up, neither branch runs, so the mute is never lifted. setMuted works from the current state rather than the desired one. So passing the target value is the wrong contract anyway, and assigning muted locally fights whatever setMuted does to the field.

My plan is to leave muted alone here and let setMuted own it. At zero, I call setMuted(muted) only when not already muted, so repeated zero readings mute once. Above zero, I act only when muted: first I store the current volume in savedVolume, then I call setMuted(muted). That way the unmute probably restores the level the user swiped to, not some older value. The percent maths (volume * 100 / maxVolume) stays untouched. One edge case is a value above zero while not muted, which now makes no mute call at all. Another is a zero reading while already muted, which also makes none.

There are alternatives the code hints at, like keeping the boolean assignments and just adding a muted branch. But that would still double-toggle against setMuted's current-state contract, so I am not taking that route.

The tests should pin down the following. A swipe to zero mutes exactly once. A swipe up while muted unmutes, and the stream volume matches the swiped level. A granted RECORD_AUDIO result with code 256 reaches startTalk. An always-denied result opens the settings dialog. A mobile network type with the reminder on shows player_network_warning and does not connect.